Item cards for degrees, specializations and courses can't say which product they represent, so a tapped card can't lead to the right detail screen. Every card should carry its product type and identifier. Degree cards should keep their current title, partner, image and enrolled-course footer.

In DegreeListAdapter each degree becomes an ItemCardWithFooterViewData through named arguments: title, subtitle, photoUrl, footerText, footerVisibility, productType and slug. The catalog converter builds the same class positionally. It passes a done-icon drawable and a visibility where the shared view data now needs a ProductType, an item ID and a boolean. The shared view data is being reshaped around identifying the product, and degrees are one caller among several. Its fields are renamed to secondaryTitle, iconURL and productID, and this adapter's named arguments stop compiling until they follow.

So I map partnerName to secondaryTitle, photoUrl to iconURL, and the degree slug to productID. ProductType.DEGREE and the rest stay as they are. Passing the slug as productID depends on degree lookups being keyed by slug, which probably holds but needs a look. Since I use named arguments here, I leave the trailing boolean that the catalog passes as false to its default. I still need to check what that default is. A test should pin down that a degree card carries the slug as productID and DEGREE as productType, and that the footer is hidden when numCourses is 0.